The parameter of createButton in APAdInterstitial is named isRelativeLayout, but it only picks between the small and the regular "next" image. The name misleads readers about what the flag means. It should name the visual choice, matching createImageButton, so callers and maintainers understand it correctly.

Today createButton takes a boolean called isRelativeLayout and uses it for exactly one thing. When it is true, it builds the button background from AdImages.getSmallNextBitmap(); otherwise it uses AdImages.getNextBitmap(). Nothing in the method touches a RelativeLayout, so the name describes some caller's context rather than what the flag controls. The Javadoc repeats that wording. createImageButton makes the same small-versus-regular image choice, and I want both helpers to share one vocabulary. I am naming the parameter isBlueTheme and saying in the comment that the meaning matches createImageButton.

This is a rename of a parameter plus its comment. The behaviour does not change. Per the existing comment, buildFrontFullLayout is the only caller in this class and passes false, so it keeps getting the regular next bitmap. Because parameter names are not part of the call signature in Java, no caller needs editing. There is no new behaviour to test. At most, an existing check that the false path still yields the regular image covers it.